NskUseCase and the other domain use cases still convert their Rx Flowables to LiveData through the LiveDataReactiveStreams static helper. The lifecycle-reactivestreams library now offers a Kotlin extension for this conversion. The use cases should move to it, with the emitted values and threading unchanged.

Right now getNskActivate wraps a Flowable.combineLatest of the playlist and config NSK activation values in LiveDataReactiveStreams.fromPublisher. The combiner emits min(play, config), and both observeOn and subscribeOn use Schedulers.io(). KidsModeUseCase, ChannelListUseCase and PoliciesUseCase use the same static call, so I want them all to use the same idiom. The ktx extension toLiveData() on a Publisher does the same thing as fromPublisher. It subscribes while observers are active and cancels when none remain, so the behaviour should not change. I am probably updating the dependency at the same time, and that build change still needs checking.

I keep the expression in parentheses and call .toLiveData() on the result. That keeps the chain's shape and the schedulers as they are and limits the change to the import and the wrapper. I leave the combiner and the schedulers alone. A test should confirm that the LiveData still emits the smaller of the two values and that it updates when either source emits again.